The special tool panel's ACCT, MQTT and printer steps can hang or crash. When reading fails every time, the step falls through instead of stopping cleanly. A missing ACCT answer throws a null pointer error. The MQTT step goes on with an empty password or after showing an error dialog. The external password generator can block forever if it keeps its output open. A failed COM write can leave the port open. Each of these failures should stop the test sequence once, leave the port and helper process closed, and never hang the panel.

The ACCT request path loops over read attempts and then checks `trys == 5` to report failure. The retry loop probably counts higher than that, so the check likely never fires. Even when it does fire, it only shows the dialog and runs `CMD.execute("stop")`. It then carries on to build an `AcctRequest` and talk to the server. I will compare against 100 to match the attempt count, call `clt.deactive()`, and return so nothing runs after the stop. The loop bound needs a look to confirm 100 is what `trys` reaches on exhaustion.

Later in the same method, `ans` can be null when the exchange fails. `AcctRequest.isTypeErrorWOF(ans)`, `isTypeAnswerAcct(ans)` and the final `ans.toString()` then throw. I could add one early null return, but I prefer null guards on the two type checks. That way a null answer falls into the existing "unknown answer type" branch, which already shows an error and stops. In that branch `String.valueOf(ans)` prints "null" instead of throwing. `acctForPrinter` starts as null. Initialising it to an empty string means string use before an ACCT answer arrives does not hit null.

In the printer routine, a `SerialPortException` is only logged, and the port may stay open. Then the next print attempt cannot open it. I will close the port in the catch block when `isOpened()` is true. I will wrap that in its own try, because the close can fail as well.

The MQTT thread has three gaps. After the attempt loop, nothing checks whether all attempts ran out, so it goes on with a device that never answered. I will stop at `attempt == 100`, as on the ACCT side, but it also needs checking against that loop's bound. Second, `generatePasswordWithExternalProgram` returns early on timeout or failure, and the code then uses whatever `MQTT_PASSWORD` holds. That could be a stale value from an earlier device. I will clear the parameter first and stop if it is still empty afterwards. Third, the branch that shows the error dialog through `invokeLater` does not stop. Each of these exits runs `CMD.execute("stop")`, `this.deactive()` and `this.setEnd()`, then returns, so the thread ends the same way every time.

The generator hangs because stdout is read to end of stream before `waitFor(5, SECONDS)` runs. The existing comment says as much: the timeout only counts after the program closes its output. I will move the read loop to a daemon thread that appends into a `StringBuffer`, because it is written from another thread, and closes the reader when done. On timeout I call `destroyForcibly()`, so the child does not linger. On normal exit I `join` the reader with a bounded wait before parsing, so all the output is captured. A grandchild process that inherits the pipe could still hold it open. The bounded join covers that case, and the daemon flag stops the thread from keeping the JVM alive.

Tests should cover these points. A generator that never closes stdout should return in about five seconds with an empty password, and the MQTT step should stop. A null ACCT answer should give the unknown-type error and not throw. Running out of ACCT and MQTT attempts should stop exactly once without sending further requests. A failed serial write should leave the port closed.